The queue sheet's setup leaves the method early when the queue is empty, so the empty and non-empty cases don't end at a shared point. Restructure it so both cases flow to the end of setup. Anything later appended there should then run for both, while each case keeps its current look.

Right now the setup takes a snapshot from PlayQueue and reads currentIndex. If the snapshot is empty, it adds a TextView showing queue_playing_empty to root, calls setContentView(root) and setupWindow(), then returns. Otherwise it falls through to buildList and setupWindow. The early return means any statement added at the end of the method would silently be skipped for an empty queue. That is an easy trap, and it is probably why this is worth changing now.

I'll turn the guard into an if/else: the empty branch keeps its message, setContentView and setupWindow, and the else branch calls buildList and then setupWindow. I'm not hoisting setupWindow below the branches. The empty branch must call setContentView itself because buildList, which handles that for the list case, is skipped, and I'd rather keep each branch's ordering exactly as it is. The comment loses its "returns early" wording. A test should check that an empty queue shows only the empty message with the window set up, and that a non-empty queue still builds the list around the current index.